Our view lookups still cast every result of findViewById, in the loading dialog helper and in the activities, fragments, adapters and custom views. The casts are redundant noise that lint flags. The code should read without them and behave exactly as it does now.

In createLoadingDialog, the inflated loading_dialog view is queried with view.findViewById(R.id.tipTextView), and the result is cast to TextView before setText. The other classes do the same kind of cast. The cast exists only because findViewById used to return a plain View. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. I'm dropping it and letting inference pick TextView. The same applies to the RelativeLayout, ImageView, ViewPager, TabLayout and LinearLayout lookups in the related classes, including calls on getView() and on the inflated page in GuidePagerAdapter.

This depends on compiling against an API level where the generic signature exists. The other changes already rely on that, so it probably holds, though I should confirm compileSdk. The cast on getSerializableExtra in UpdateActivity stays because that method isn't generic. Runtime behaviour shouldn't change, since a wrong view type still fails with a ClassCastException at the assignment. A build plus the existing UI paths is enough to check. No new test is needed beyond confirming the dialog still shows its message.